The main and planet view models no longer compile on the JVM. Several state properties have a matching set-style function with the same parameter type, and the two collide on the same JVM signature. Screens need both the property assignment and the explicit setter call to keep working without changing how callers read or write the state.

Screens also need more from the main view model. They need a cropped avatar picture to show while it uploads, and a way to start an avatar upload and learn the resulting url. They need the composer's series target exposed as a property, and a way to set the post being edited.

Many Compose-backed properties in this view model have a sibling function of the same name: currentScreen, draftPostsScheduled, pendingGameActivitySessionId, pendingBaristaWelcome, backLayerVisible, ownPostsRibbonDate, the chat and call flags, sideMenuOpen, the sheet flags and others. Some are delegated to mutableStateOf, such as draftPostsScheduled with setDraftPostsScheduled(scheduled: Boolean). Others are custom get/set pairs backed by activityPanel, such as frontLayerContentSign and startChat. Kotlin gives each var a JVM setter named setX taking the property type. When a declared fun setX has the same single parameter type, the compiler reports a platform declaration clash. From Kotlin source the two are distinct, because assignment goes through the property and a call goes through the function, so the only conflict is the JVM name.

The least disruptive fix is to rename the property setter on the JVM with @set:JvmName, using a consistent assignX prefix. I could instead drop the set-style functions or rename them. But callers probably use them, and some do more than assign. For example, setStartChat routes through activityPanel.openChat, while the startChat property writes activityPanel.chat directly. Merging the two would change behaviour. With the annotation, every existing Kotlin call site keeps its meaning. I apply the same treatment in PlanetViewModel for experienceMode, the pending planet bottom layout and detail, experienceSelectedGame and spotlightMapInSight. Java callers of those setters, if there are any, would need to switch to the new names, which still needs a look.

For the avatar, the picking path currently launches AvatarUploadLauncher inline. Its callback only clears avatarUploading, which the finally block already does, so the url the launcher produces is discarded. I want to extract that into an internal uploadAvatarImage(uri, ticket, onUploaded) that sets avatarUploading, runs the launcher in viewModelScope, forwards the url to onUploaded, and still resets the flag in finally. The picking path then calls it with an empty callback and still returns the uri. That keeps its behaviour, and other screens can await the url.

I also add avatarImageUri as observable state with its own setAvatarImageUri, which needs the same JvmName treatment. It holds the cropped picture shown during upload. It does not get cleared automatically, and I leave that to callers.

On the composer side, composerSeriesTarget becomes a property. It reads composerSeriesTargetContentCode and writes through the existing setComposerSeriesTarget, so it also needs a renamed JVM setter. setComposerEditingTarget simply assigns editingSquare. Separately, PersonalPageState's availableIndexes and selectIndex now accept a null user. A missing user yields only Overview, and selection becomes a no-op. This lets screens call them before the user loads.

The main test is that the module compiles. Beyond that, tests should pin four things down. Each property and its setter function still behave as before, and in particular startChat assignment and setStartChat stay different. uploadAvatarImage passes the launcher's url to onUploaded and leaves avatarUploading false even when the launcher throws. The picking path still returns the uri after releasing nothing on success. Writing composerSeriesTarget updates composerSeriesTargetContentCode.